The card list adapter does not build. It imports a class from androidx.lifecycle that does not exist, and its diff callback overrides two methods that DiffUtil.ItemCallback never declares. It should compile and compare ViewModel items, so the curbside handoff screen can hand its list to it.

CardListAdapter extends ListAdapter over a type named p0_2, and its item callback has two overrides named a and b. The import of androidx.lifecycle.p0_2 resolves to nothing, and a and b match no method of DiffUtil.ItemCallback. As a result, the class fails at compile time. The items meant here are lifecycle ViewModels: the curbside fragment now passes a List<ViewModel> to the adapter's submitList. So I import ViewModel under the alias p0_2 and rename the two overrides to areItemsTheSame and areContentsTheSame. The alias keeps the class header and the signatures untouched. Renaming the type throughout the file would also work, but the alias is the smaller step, and a cleanup can follow.

Both checks compare items with ==. A ViewModel that does not override equals is therefore compared by identity, and that is why the DiffUtilEquals suppression stays. A fresh instance with identical content then counts as a different item. I should check that any other callers of the old setItems have moved to submitList. A test should pin down that resubmitting the same instances leaves the list unchanged, while new instances are treated as new items.